The key transfer list adapter and the today-activation screens work, but their names get in the way of reading them. The bind method calls its view holder `finalHolder`, though it is just the holder being bound. The name filter's loop variable is `insuredDetails`, which says nothing about a dealer row. The search box's text watcher uses meaningless parameter names like `i`, `i1`, `i2`. I want these names to say what the values are, with no change to what users see: binding, click actions, submitting a key amount and search filtering must behave exactly as now.

In `KeyTransferAdapter.onBindViewHolder`, the holder parameter is named `finalHolder`. The method fills the name, phone, shop, password, lock screen number and key count labels from the `GetDealerListDataModel` at that position. It then sets click listeners on `cardDetails`, `imgView_edit` and `btnSubmit`, and the submit listener reads `etAmount` from the same holder. The name suggests a separate final copy made so it can be used inside the anonymous listener. But there is only the parameter. It is never reassigned, so it is effectively final and can be captured directly. The method already relies on that: the local `model` is not declared final and is used inside the submit listener. So I can rename the parameter to `holder` without adding `final` or a local copy.

In the filter, the loop over `requestListModels` calls each entry `insuredDetails`, which is unclear for a list of dealers. I'll call it `row`. The matching logic stays exactly as it is: a lowercased name checked for a substring of the lowercased query, with matches collected into `filteredList`. The comment above the check also stays. It says a null name throws into the catch and leaves the displayed list as it was. This cleanup doesn't touch that path, so its behaviour is the same afterwards. Whether it deserves its own fix is a separate question.

The related files get the same kind of tidying. In `TodayActivationActivity`, the `TextWatcher` parameters become the conventional `s`, `start`, `count`, `after` and `start`, `before`, `count`, and `afterTextChanged` takes `Editable s`. `onTextChanged` still checks that `adapter` is non-null and passes the lowercased text to `getFilter().filter`. In `TodayActivationAdapter.onCreateViewHolder`, the temporary `viewHolder` variable goes away and the new `ViewHolder` is returned directly. All of these are local names, so nothing outside the methods refers to them. I still need to check that no other variable with the same name sits in these scopes, so the renames don't shadow anything. In particular, `holder` must not clash with a field in the adapter.

I'm choosing a plain rename over restructuring, for example moving the listeners into the `ViewHolder` or switching to lambdas. A pure rename keeps the review trivial and carries no risk of changing which model a listener holds on to. Restructuring can come later as its own step.

Since nothing behavioural changes, I won't write a new test for this. Any existing test should still pass as it is. One useful test would check that binding a model fills each label from the matching getter. Another would check that filtering with "ram" keeps names like "Ramesh" and "Shriram" and that an empty query brings back the full list. Both should pass before and after the rename.